A headline item is supposed to start on its track's centre line, so scrollY should be offset once, by half the container height minus half of 14dp. Today the offset is re-applied every time the layouts are rebuilt. Each rebuild pushes the text further down, out of its track.

Right now initLayouts does two jobs. It rebuilds the text layouts and measures textHeight. It also adds containerHeight / 2 minus half of dipToPx(context, 14) to scrollY. The constructor calls initLayouts, so the first offset is correct. But the centring is cumulative, and any later call to initLayouts probably shifts scrollY down again by the same amount. The javadoc even states that the offset is applied once per call. Rebuilding the layouts should not move the item at all.

I'll move the centring statement out of initLayouts and into the constructor, just after the call to initLayouts, so it runs exactly once. I won't try to make initLayouts idempotent by storing an original Y. That would add state when the offset only belongs at construction. The comments on initLayouts and the y-centring method then need to refer to the constructor instead. A test should build an item with a 40 px container at y 0 and check that getScrollY() equals 20 minus half of 14dp in pixels.